The Javadoc comments in the Robolectric test classes are prefixed with job codes such as "X1:", "X8:", "P3:", "R2:", and their class headers cite ranges like "JOBS X1-X8". SharingTest, ExamProjectsTest, RostersTest and IndexPageTest all do this, and IndexPageTest also puts codes in its section separators. The codes point into a job list that a reader of the tests does not have, so they explain nothing and drift out of date. Each comment should say only what the test checks, in plain words, with no loss of meaning.

In SharingTest, the class Javadoc reads "Sharing, export and import (JOBS X1-X8), from the exam project page…", and every test comment opens with an X code. For example, analysisExportWritesThreeSheetsAndShares starts with "X1:", and exportCardAndAnswersSharesPaper2card starts with "X2:". The six open-with tests (openWithImportsAnswerCard through openWithRenamesAndForwards) all start with "X8:". The rest of each sentence already describes what the test checks. The code adds no information for someone reading the test in this project.

The plan is to strip the codes and leave the descriptions alone. In the class comment I drop the parenthetical "(JOBS X1-X8)". In each method comment I drop the "Xn: " prefix. Where the sentence then begins with a lowercase English word, I capitalise it: "a shared answer card file…", "a card file cut short…", "class rosters…", "a full backup…" and "a backup that does not unzip…". Where the sentence begins with a Chinese menu label such as 阅卷分析, 打印题卡 or 文件改名转发, it stays as it is.

I considered moving the codes into a tag or a test annotation so the traceability is kept. I'm rejecting that. Nothing in the tests reads the codes, and a tag would still point at a list that isn't part of the code. The method names and sentences already say which feature each test covers. Renaming tests or regrouping them by code would also be more churn than this needs.

The same cleanup goes into the other test classes, or it stays half done. RostersTest has R1–R3 in its class comment and per-test prefixes. ExamProjectsTest has "JOBS P1-P5" and P prefixes. IndexPageTest has "JOBS S2, S3, I1-I5" and separator comments such as "S2 first-run consent" and "I4 crash report"; those keep their titles and lose the codes. One case needs rewording rather than deletion. In ExamProjectsTest, the cardFormButtons comment says "P2, the card form:". P2 there tells the reader which form is meant, so the comment becomes "The new project's card form:". I'll check whether any SharingTest comment leans on its code the same way. The X8 comments are the likeliest, since several belong to one group, but each of them already describes its own case, so a plain deletion is enough. I'll also search the remaining test files for stray JOBS references and code prefixes.

Edge cases are few because only comments change. I need to keep the Chinese labels exactly as they are, since readers match them against the UI text. I also need to leave untouched the annotations next to the comments, such as @org.robolectric.annotation.Config(shadows = PostingWebView.class) on editCardOpensDesignPage, and the test bodies. A careless edit near those annotations is the only real risk.

No new test is called for. The check is that the suite still compiles and runs the same set of tests with unchanged names. After the edit, a search for "JOBS" and for patterns like a capital letter plus digit plus colon at the start of a comment should find nothing in these files.